Several query helpers on the category and item models have misspelled or misleading names: `getAl`, `getAllWhioutOtherSuperCategory`, and `getItemId`, which actually looks an item up by name. Callers are easy to misread. Give them clear, correctly spelled names across the app and tests, with unchanged behaviour.

Right now `SuperCategory.getAl()` returns every super category through a plain Select. `getAllWhioutOtherSuperCategory()` returns every super category except the one named "Other's". `ChildItem.getItemId(name)` takes an item name, and LoginActivity and the first-run test use it to fetch an item by name, which clashes with the instance getter `getItemId()`. The names are just wrong, so I'll rename them to `getAll`, `getAllWithoutOtherSuperCategory` and `getItemByName` rather than keep the old names as deprecated aliases. Every caller is internal, so aliases would only keep the bad names alive.

The bodies stay untouched, including the exact "Other's" filter. In this file that means `deleteSuperCategoryData` and the empty-check before fetching categories. The same rename has to go through HomeActivity, CreateListActivity, OpenListActivity, SavedListInMyCraftActivity, DrawableFragment, TabsViewPagerAdapter, LoginActivity, a stale comment, and the Robolectric tests. I also still need to search for any other callers. The existing tests should keep passing unchanged apart from the renamed calls, which shows behaviour is the same.